The page loader's request chain is written with names that make its meaning unclear: an odd observable type and anonymous helper calls for the worker thread, the callback thread and lifecycle-bound cleanup. A reader cannot tell where the work runs or when the subscription ends. The chain should use the standard public RxJava 3 and AutoDispose API so its intent is plain. Loading behaviour must not change.

Today `loadPages` stores the Retrofit call in a `t_2<Result<List<Page>>>`. It subscribes on `yi.a.d()`, observes on `zh.b.c()`, and converts through `w.b.b(autodispose2.androidx.lifecycle.b.i(lifecycleOwner))` before handing a `BaseObserver` to `subscribe`. From how the chain is used, I read these as the RxJava `Observable`, the io scheduler, the Android main-thread scheduler, and AutoDispose bound to an Android lifecycle scope. So I am writing them as `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))`. The observer body and the `onFinished` forwarding stay as they are.

I considered a shared transformer for the three-step chain. The other loaders (`PageLoader`, `PageWithInitLoader`, `HomeElementLoader`, `FaceSwapRecordLoader`) repeat the same inline pattern, so I am keeping each call site self-contained and changing them all the same way. That avoids leaving mixed styles.

Some things still need a look. `PageApi.getTabPages` must really return an rxjava3 `Observable`. The rxandroid and AutoDispose androidx-lifecycle artifacts must be declared dependencies. `AndroidLifecycleScopeProvider.from`'s default disposal event should match what the old helper did, probably disposing on the corresponding opposite lifecycle event.

A test should pin three things: the callback runs on the main thread, `onFinished` still fires on every completion whatever the reply code, and no callback arrives after the owner is destroyed.